The action classes that launch background work, such as AdmissionActionTask, hold their launch scope as the opaque type W5.v_2. That type is unclear to read and ties these classes to an internal type. I want these classes to take and store a standard kotlinx.coroutines.CoroutineScope instead, so the scope's purpose is clear and callers can pass an ordinary coroutine scope without adapting it.

AdmissionActionTask declares printState as W5.v_2, and its constructor takes that type in the same position. Judging by how the other action classes use their matching field, such as ScreenLoadAction copying it into a local named launchScope, this value is the coroutine scope the action launches work in. The name printState hides that as well. I am keeping the field and parameter name to limit churn. I am changing only the declared type, on both the field and the constructor parameter, so the two stay consistent and the assignment still compiles.

This has to happen together in every holder: ScreenLoadAction, SegmentDetailLoader, ClearStateAction, LoadTask, SegmentAllocationLambda2, and probably further classes. Their constructors share the type, and callers pass one scope through. The fields are public final, so any code reading printState or scope as W5.v_2 also needs a look, and so do the call sites that build these objects. Their arguments must now be a CoroutineScope. If W5.v_2 is not already a CoroutineScope, those sites need adjusting. A compile of the module is the main check. A test should confirm that an action built with a plain CoroutineScope launches its work in that scope.